The banner ad setup pins the banner to the bottom of its container with a bare -1 literal and a comment explaining what that number means. Readers have to trust the comment. The layout rule should state its intent directly. That matters because related channel code is also dropping raw literals in favor of named values.

ADBannerManager builds RelativeLayout.LayoutParams with the full screen width and a fixed height of 200. It then adds the ALIGN_PARENT_BOTTOM rule with the literal -1, plus a comment saying that -1 is RelativeLayout.TRUE. The code works, but its meaning lives only in the comment. If someone edits the number or the comment, the two can drift apart and nothing catches it. The sibling channel code is getting the same kind of cleanup. Hard-coded permission strings become Manifest constants, the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the WeChat refresh action becomes ConstantsAPI.ACTION_REFRESH_WXAPP. This spot should follow the same pattern.

I'll pass RelativeLayout.TRUE and shorten the comment to just say the rule pins the banner to the bottom. The framework constant has the same value as -1, so nothing changes at runtime. The width, the 200-pixel height, the setLayoutParams call and the addView call all stay as they are. No import is needed because RelativeLayout is already used here. No new test is needed either. At most, a layout check should confirm the banner still sits at the bottom of the container.